The mine screen setup in MineFragment wraps each findViewById lookup in an explicit cast to RelativeLayout. The casts add noise and get flagged as redundant by tooling. The lookups should read cleanly without them, while the screen behaves exactly as it does now.

In setupListeners, privacyItem, agreementItem and aboutItem are fetched from rootView by R.id.mine_3, R.id.mine_ggmm and R.id.mine_gywm, and each result is cast to RelativeLayout by hand. With a generic findViewById, which recent Android SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. I only drop the cast prefixes. The fields keep their types, and the calls, ids and click listeners stay as they are. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build setup.

One edge case: if a layout id ever points at something other than a RelativeLayout, the failure moves from the explicit cast to the compiler's inserted cast. It is still a ClassCastException at runtime, so nothing changes in practice. The existing comment still holds: rootView must be set in onCreateView first. No tests need to change. A build plus a quick check that all three items still respond to taps is enough.